The codebase is full of bare magic values where the platform already provides named constants. Version checks compare the SDK level against raw numbers like 23, 29 and 30. HTTP reachability checks compare the response code to 200. The media scan broadcast uses a literal action string, and a paint colour is parsed from a hex string. Some places also spell out fully qualified class names that are already imported, or use a mix of styles for the same check. These should read as the named platform constants and short names so the intent is obvious, with no change in behaviour.

In SearchingActivity, the reachability check treats only a 200 response as success. Any other code leads to one retry, with an "http://" prefix swapped for "https://". Both comparisons use the literal 200. The download dispatcher sends API 23 and later to DownloadManager through a raw `>= 23` check. Two further checks in the same class, on the request destination and on the media scan path, already use `Build.VERSION_CODES.R` but spell the receiver as `android.os.Build.VERSION.SDK_INT`, while the same line uses plain `Build`. So the problem isn't a bug. The same ideas are written three different ways, and a reader has to remember that 23 means Marshmallow.

I'm replacing the literals with their exact platform equivalents: `HttpURLConnection.HTTP_OK` for 200 and `Build.VERSION_CODES.M` for 23. I'm also shortening the qualified `android.os.Build` to `Build`, which must already be imported because the unqualified form is in use in this class. I'm choosing the named constants over local helper constants or a wrapper method on purpose. The framework names are what reviewers recognise, and a new helper would add indirection for no gain.

Each substitution has to be exactly equal in value and keep the same operator. `HTTP_OK` is 200 and `M` is 23, so the `==` and `>=` comparisons behave identically, including the retry path for non-200 codes. The same sweep reaches other files. In ImageListAdapter, 29 and 30 become `Q` and `R`. In ImageListAdapter and VideoListAdapter, the media scanner action string becomes `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. In Utility, `#000000` becomes `Color.BLACK`, which is the same opaque black. Qualified names like `com.applovin.mediation.MaxError` and `android.app.Activity` become short names. That is only valid where the import already exists or is added, and each of those files still needs a check that it compiles.

Since behaviour is meant to be unchanged, tests should pin down the existing contract. The reachability check should return true on a 200 response. It should retry once over https when the first response is not 200, and return whether that retry got 200. The download path should still pick DownloadManager on API 23 and up, and the R-level branches should still choose the public Downloads destination and `folder_path_11`.